Across the medicine screens, epigraph ids are compared and looked up as bare integers: 4 for dosage, 107 and 108 for its two sub-sections, 6 for interactions, 500 for warnings, 501 and 668 for presentations. The meaning of each number lives only in scattered comments, and the same values repeat in many fragments. A typo or a future renumbering could quietly break navigation or tab splitting. I want every place that refers to these epigraphs to use one shared, named definition, so the intent reads clearly and the values can't drift apart. Behaviour must stay exactly the same.

The dosage fragment, EpigrafePosologia, uses epigraph 4 for general dosage plus two sub-epigraphs, 107 and 108, which have their own tabs. The comment in onCreateView maps 107 to IR and 108 to IH. The fragment calls getEpigrafeTitle, getTextoEpigrafePa, getTextoEpigrafeMed, getEpigrafesChild and getEpigrafePath with these literals. When it builds the general tab, it loops over the children of 4 and skips any child whose getIdEpigrafe() equals 108 or 107, because those children show in the IH and IR tabs. The only link between each number and its meaning is a comment.

The same pattern shows up elsewhere. FichaMed and FichaPA branch on 500 for warnings, 4 for dosage, 6 for interactions, and 668 or 501 for presentations in onClick, and on 500 and on 668 or 501 in row building too. FichaCombi sets a fixed 501 and switches on 501 and 668. EpigrafeAdvertencias looks up the path for 500. FichaMed even notes that epigraph ids double as view ids. That makes these numbers part of a contract between the row that sets the id and the handler that reads it, so one mistyped value quietly sends the user somewhere else.

My plan is to give each id a named static constant on the Epigrafe entity. That class is already imported almost everywhere the ids are used, and it is the type whose getIdEpigrafe() they are compared against. The names are EPI_POSOLOGIA, EPI_POSOLOGIA_IR, EPI_POSOLOGIA_IH, EPI_INTERACCIONES, EPI_ADVERTENCIAS, EPI_PRESENTACIONES and EPI_PRESENTACIONES_PRECIOS. They must be compile-time int constants (static final), because FichaCombi uses them as switch case labels.

I considered an enum and rejected it. The ids go straight into database queries, into View.setId and into switch statements on view.getId(). An enum would need conversions at every boundary and would change method signatures for no gain. Putting the constants in EpigrafeDataSource would also work, but the entity is where the id concept lives.

In this fragment, every literal 4, 107 and 108 becomes the matching constant: the three title lookups, the child-filter condition, the six text queries split across the Pa and Med variants for general, IH and IR, the children query, and the three path lookups. Getting IR and IH the right way round matters. Swapping them compiles fine but crosses the tabs. The comment now above the title lookups becomes redundant, so I'll drop it. In FichaCombi, the button id expression item + 24 should use the existing ID_BTN_LABORATORIO constant, which the nearby comment already names. I still need to sweep the rest of the project for stray literals of these ids, such as in navigation or the activity that receives the epigraph id, and convert them too. Mixing named and bare values would defeat the purpose.

Nothing should change at runtime, and that is what a test should confirm. Each constant's value should be asserted against its database id, with IR equal to 107 and IH equal to 108. A fragment-level check should confirm that the general dosage list still leaves out the 107 and 108 children while keeping the others. I'll also check that clicks on the warnings, dosage, interactions and presentations rows still open the same screens as before.